The stock-name callback on the thread creation screen, like many other RxJava subscribers, implements an oddly named interface, `k.b.a.d.e_2`, with a method called `a`. These callbacks should implement RxJava 3's standard `Consumer` and use `accept`. That makes them readable and lets them plug into RxJava directly.

Right now `StockNameLoadCallback` implements `k.b.a.d.e_2` and does its work in `a(Object result)`. It casts the result to `StockDataResponse`, then fills in the stock name and logo on `BbsThreadCreationFragment`. The interface name and method name are unclear. The shape is probably RxJava's consumer contract: one argument, no return value. So the fix is to implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`. The body, fields and cast stay as they are. I keep the raw, untyped `Consumer` with an `Object` parameter instead of switching to `Consumer<StockDataResponse>`. That keeps the change mechanical and keeps the explicit cast as it is.

The same swap applies to every other `e_2` implementer: error consumers, `RxErrorHandler`, `ChartErrorIgnorer` and so on. Any subscription site or caller that invokes `.a(...)` still needs a look. Once everything has moved, the old interface may have no users left. A test should confirm that `accept` with a `StockDataResponse` fills the fragment exactly as `a` did.